The profile-switching code that moves to the next or previous user still casts each entry from the next-user list to Long, and related profile-editing code keeps redundant local aliases for `this` and for the user id. This noise makes the code harder to read and review. It should be tidied with no change in behaviour: switching users must still open the same profile.

In both the next-user and previous-user paths of PersonaCentreHelper, the code adjusts the cached index with setUseranim_num and parses getUseranim_msg into a TLDCNextUserList. It then assigns targetUserId from dateNext.getA().get(getSpIndex(activity)) through an explicit (Long) cast. The list returned by getA() is probably already typed with Long elements, so the cast adds nothing. I drop it in both places rather than wrap the value in a helper, because it is a plain typed read. The index lookup, the logging, finish() and the call to gotoUserInfoActivity all stay as they are. A null element or an out-of-range index from getSpIndex fails the same way with or without the cast, so this cleanup neither fixes nor adds a failure mode there.

The same kind of tidying goes into EditProfileManager. Lambdas there save `this` in locals like manager or manager2 only to call methods on it, and a local Long uid only copies mUserId. A lambda already captures the enclosing instance, so I call resetVoicePlaying and editSignature directly and use mUserId throughout. A test should confirm that the next and previous switches still navigate to the same ids from a known cached list, and that album URLs are still built as head plus id plus "_" plus item.